The email fragments call the shared email validation and button-styling helpers in different ways. Some use free functions, some use string extensions, and some use the validator object under different method names. ChangeEmailEnterFragment still uses the old validator method name and the free-function form of the button alpha helper. All email screens should go through one consistent helper API so the flows validate and style the same way and keep building as the helpers are consolidated.

Right now ChangeEmailEnterFragment trims the text in emailEditText and checks it with EmailValidator.isValidEmail. It pops in the valid mark only when the mark goes from GONE to valid. Then it sets the mark visible or gone and calls setTextEnabledAlpha(positive_button, !emailValid) as a top-level function taking the view. The sibling fragments are moving to EmailValidator.isValid and to setTextEnabledAlpha as an extension on the button. This fragment has to follow or it drifts from them, and it probably stops compiling once the old names are gone. The recyclerview `h` import also has to point at the nested `x_2.h` that the other fragments now use. What `h` actually is remains unclear.

I keep the behaviour the same. The null check on the synthetic view, the trim, the GONE-to-valid pop-in condition and the 0/8 visibility values all stay as they are. Only the call forms change. A test should check that the mark and button state still follow validity across keystrokes, and that the pop-in fires only on the hidden-to-valid transition.